The side menu on the main screen only responds for a few entries: messages, my dolls and customer service. The coin, invitation code, invite rewards and settings entries appear in the menu but do nothing when tapped, so users cannot reach their coin balance and recharge, enter or share an invite code, see invite rewards, or change settings such as sound and recording switches and log out. Each of those menu entries should open its own screen, the same way the working entries already do, so that those features can be reached from the app's main navigation.

Right now MainActivity sets mOnClickListener on tv_menu, menu_message_ly, menu_my_doll and menu_customer_service. The switch in that listener handles menu_my_doll by starting MyDollActivity and menu_customer_service by starting CustomerServiceActivity. The views menu_coin, menu_invitation_code, menu_invite_rewards and menu_setting never get a listener, so tapping them does nothing. The screens they should open (MyDollCoinActivity, InvitationCodeActivity and InviteRewardsActivity in the grabdoll ui package, and SettingActivity in the system ui package) need imports here. They probably also need to be declared in the manifest, and that still needs a check.

I'll keep the current pattern of one shared listener with a switch on the view id, because every entry just starts an activity with a plain Intent and nothing extra. To register five ids without writing five identical lines, I'll loop over an int array that holds menu_my_doll and the four new ids. The message and customer service registrations can stay as they are. Each new case starts its activity and breaks, placed after the menu_my_doll case so nothing falls through into the wrong screen. A map from id to class would also work, but it would not match the existing switch, which still has cases that do more than start a screen.

The existing MainActivityTest walks a table of menu ids and expected activity class names. It taps each entry and checks the class of the next started activity. I'll add the four new entries to that table, which pins down both that each view has a listener and that each one opens the right screen. The screens themselves are covered by their own tests, such as the coin and recharge tests and the settings and logout test, so this test only needs to check the navigation.